The footer retry callback on RefreshListener is called onRefresh3. That name says nothing about what it does and does not match the "action:onTryAgain" logs in its implementations. Rename the callback so the footer "try again" path in adapters and screens is readable and consistent, with no change in behaviour.

In StaggeredGridAdapter the footer's try-again button calls footerClickListener.onRefresh3() when a listener is set, and nothing otherwise. The comment above it names the same method. The name is unclear, and every implementer already logs "action:onTryAgain". Renaming the interface method to onTryAgain makes the intent plain.

Because RefreshListener is an interface, every implementer and caller has to change at the same time or the build breaks. The implementers include the fragments and activities such as HomeFragment, MyOrdersActivity and MyPostFragment. The callers include the adapters such as MyCouponAdapter, HomeStaggeredGridAdapter and GoodsFavoritesAdapter. Comments that mention onRefresh3 should be updated too, including this adapter's own. I'd rename the method rather than add an alias, because a deprecated bridge would leave two names for one callback. The null check and the guard flags in the implementations stay as they are. A test should check that tapping the footer retry button calls onTryAgain exactly once on the attached listener and does nothing when no listener is set. A project-wide search should confirm that nothing still refers to onRefresh3.